The chip-initialisation list labels the two reserved mark codes the wrong way round. A chip whose block 0 holds code 241 shows as "Finish", and one holding 240 shows as "Start". The convention is the reverse: 241 is the start mark and 240 is the finish mark. Judges reading the list see the start and finish chips swapped, which is misleading during event setup. The labels should match the real meaning of the codes.

When mParam3 is 0, the fragment builds each row from a NumChipClass. It parses getBl0() as hex into a Long and compares its decimal string against "241" and "240". Any other value is shown as its number. Today "241" produces "Finish;…" and "240" produces "Start;…", followed by blocks 1–3 joined with colons. The comments describe the same backwards mapping, with 240 as start and 241 as finish, and give "f0" → 240 → "Start" as the example. So the inversion lives in both the code and its documentation. The fix is to swap the two label strings in the switch and correct the comments so that 241 is start, 240 is finish, and "f0" becomes "Finish".

I keep the switch on decimal strings rather than reworking the parsing. The only problem is the label assignment. The default branch stays as it is, and a block 0 that is not valid hex still throws NumberFormatException. The new hardware-screen test writes start and finish service chips. A check should confirm that a start chip lists as "Start" and a finish chip as "Finish". Other places that interpret these codes probably need a look for the same mix-up.